Several click listeners read placeholder constants into locals that are never used, such as DeviceActivity.DEFAULT_FLAGS, WebActivity.NO_FLAGS and ControlBarView.DEFAULT_STATE. The reads are noise and keep otherwise pointless zero-valued constants alive. Remove the dead reads so unused constants can go, without changing any click behaviour.

In MultiClickListener, the DeviceActivity branch assigns DeviceActivity.DEFAULT_FLAGS to i2. The WebActivity branch assigns WebActivity.NO_FLAGS to i3, and the ControlBarView default branch assigns ControlBarView.DEFAULT_STATE to i4. None of these locals is read again. Each branch casts the callback, runs the null check or getClass call, then does its real work. Because the values are compile-time constants, the reads have no side effects, so dropping them cannot change behaviour. The getClass call still throws on a null target before anything is logged. The VipCheck gating in the ControlBarView branch also stays as it is.

The same pattern sits in ActionClickListener, WebForwardClickListener and ActivityClickListener, so I am cleaning those too. Once nothing reads WebActivity.NO_FLAGS, I can delete it. The same goes for VideoAudioControlActivity's FLAGS and DEFAULT_FLAGS. Before deleting DeviceActivity.DEFAULT_FLAGS, ControlBarView.DEFAULT_STATE or any other constant, I still need to search for remaining references. A build is the main check. Existing click tests should pass unchanged.